AppEnvironment's per-type and per-key feature tables are declared to hold any Feature, but storing a feature of a different kind can fail at runtime. Both tables should accept every Feature their declared type allows, keeping their current sizes.

Both instance initialisers build their arrays with a narrower element type than the field. featureByType is declared Feature[] but created as a RecordItem[], and keyFeatures is declared Feature[] but created as a NavKeyFeature[]. Java arrays are covariant, so if RecordItem and NavKeyFeature are Feature subtypes this compiles. But the real array type is enforced on every store, so assigning any other kind of Feature probably throws ArrayStoreException. If RecordItem is not a Feature at all, the first initialiser will not compile. Either way, the fix is to create both arrays as Feature[], matching the declared fields.

I keep the lengths as they are. featureByType stays at defaultSoftKeyFeatures.length through fixedCount. keyFeatures also stays at defaultSoftKeyFeatures.length, as its comment explains, even though the local fixedCount there is read from defaultKeyFeatures. I could instead narrow the field types, but the fields are meant to hold general features, so widening the array creation is the right fix. Casts on reads out of these arrays elsewhere still need a look.

A test should store features of mixed concrete types into every index of both tables without an exception. It should also check that both arrays still have length defaultSoftKeyFeatures.length.